In the contact picker used for filters, a contact refresh that arrives while the user has typed a search query replaces the visible list with the full, unfiltered contact list. The list should keep matching the current query after a refresh, so the search is not silently lost.

Right now handleRefreshContactEvent calls setListenerForList(systemList) and then notifies mAdapter if it exists. That rebuilds the list from the whole systemList and ignores whatever is in mInputEdit. The user still sees their query in the box, but the rows no longer match it. The filtering logic already lives in EditAfterTextChanged, which takes the editable text and a source list. I'll pass mInputEdit.getText() and systemList through it and hand the result to setListenerForList. That keeps a single filtering path instead of copying the matching rules into the event handler. With an empty query it should probably return the whole list, but I still need to check that in EditAfterTextChanged.

EditAfterTextChanged also toggles visibility. In the empty-result branch it hides mListLayout and shows mNoContactTextView, but the non-empty branch only hides mNoContactTextView and leaves mListLayout unchanged. Because the refresh now runs through this path, I'll also hide mListLayout in the non-empty branch so the layout state is the same either way. I still need to confirm which view shows the filtered rows in that case. A test should type a query, fire RefreshContactEvent, and check that only matching contacts remain. It should also cover refreshing with an empty query and with a query that matches nothing.